The shared store handle `EntryStore.instance` is declared as a plain `Object`, so every caller has to cast it before using it. The same is true of the saved view connections. These casts clutter the code and hide mistakes until runtime. The fields should carry their real types so the compiler checks uses.

`EntryStore.instance` is typed `Object`. Because of that, `flush` and `setResult` in `EntryStore` each cast it back to `EntryStore`. The same cast repeats in `Display2`, `THJava`, `TextInput` and the start test. A wrong assignment to `instance` would only show up as a `ClassCastException` at the point of use. The remedy is to declare `instance` as `EntryStore` and drop the casts. I prefer this to keeping `Object` and adding a typed accessor, because the field is already static, package-level and read directly everywhere.

The connection fields `savedPrimary`/`savedSecondary` in `Display2` and `primary`/`secondary` in `FormModel` get the same treatment as `Connection`, which removes the casts in `OptionsScreen`. I'm also dropping the redundant `(byte)` and `(Prompt) null` casts while I'm there. Before removing `(Prompt) null`, I still need to confirm that `handleError` has no overload that would make a bare `null` ambiguous. The start test should keep asserting that the store's form and page items are wired after `Client.start()`, now without the cast. Behaviour should stay identical.